Several static fields and methods on GameCanvas have names that say nothing about their use. hasHero holds the hints on/off setting, ammo2 the highest level reached, currentStepIndex the saved story step, and hasNextLevel marks a single-level replay. The per-level "hero" arrays and the choice bytes are named just as loosely. Tests and menu code that read these names are misleading. Rename everything to match its real meaning, with no change in behaviour.

Today GameScreen's main menu lists Continue only when currentStepIndex lies between 0 and 11. It lists Choose level only when ammo2 is at least 0, and sizes that submenu from ammo2. The hints item shows "on" or "off" from hasHero, and toggling it flips hasHero before saving. setSelectMode(step, flag) starts play at a given step, and resetSelection2 starts a new run. The twelve-entry parallel arrays (heroLevels, heroClasses, heroEquip, heroStats, heroFlagsA/B/C) are per-step snapshots. choiceResult, endingA, difficulty and branch record story outcomes. None of these names says what the thing does.

I'm going for a pure rename, not restructuring, because the save format and menu logic already work and the tests pin them down. The new names are hintsOn, highestStep, savedStep, singleLevel, startAtStep, startNewRun, the snap* arrays, and companionChoice/duelOutcome/rescueOutcome/bossChoice. The initial values must stay as they are: -1 for highestStep and savedStep, true for hintsOn, 0 for singleLevel. The comment in the reset code that lists the fields starting at -1 also needs updating, as does the comment about the 3-entry versus 4-entry rows.

Every reference in GameScreen, GameCanvas and the tests has to move together. In this test that means the record-rules helper that starts a step, the arena run flag, and the save round-trip that writes hints as the first record byte and reads it back through loadState. Other callers, probably in further tests and in the save and load code, still need a look. The existing assertions should keep passing unchanged. Hints and a top score should survive a save and load, and Continue and single-level replay should behave as before.